TypefaceCallbackWrapper is currently typed against RecordValidator and TypefaceLoader2. Those are unrelated placeholder types: RecordValidator is being turned into the record-field bounds checker. So the wrapper no longer fits the Material text-appearance font-callback contract. It should subclass and delegate to the real Material font-callback and text-appearance types, so font retrieval keeps updating the paint before notifying the delegate.

Right now the wrapper extends RecordValidator, keeps a TypefaceLoader2 as its loader, and forwards to a RecordValidator delegate. In onFontRetrieved it calls loader.applyTypeface(context, paint, typeface) and then delegate.onFontRetrieved(typeface, flag). Across the other files, RecordValidator is becoming the record-field validator with requireNotLess and requireNotMore. A font callback can't share that type, so the wrapper has to be tied to the actual library classes. I'll extend com.google.android.material.resources.TextAppearanceFontCallback and use it for the delegate. I'll type the loader as com.google.android.material.resources.TextAppearance and call its updateTextPaintMeasureState. I'll keep the field and parameter names so nothing else moves.

The order has to stay the same: the paint is updated first, and only then is the delegate told. The comment promises the delegate sees an already-updated paint. The part of the class not shown here, probably the failure-path override, still needs a look to confirm it matches the superclass signature. A test should check that the paint's typeface is already set when the delegate's onFontRetrieved runs, and that the same flag is passed through.